The ad network adapters each log through a differently named helper. This one uses logDebug, others use logMessage or logd, and it is never clear which one a new adapter should call. The same lifecycle messages, such as "loadCoreAd pre start", "loadCoreAd unit empty", "loadCoreAd an ad ready", "loadCoreAd start" and "showAd is Ad showing", should go through one common logging call in every adapter, including this MAX rewarded adapter. Adapters then read alike, and a later change to logging behaviour touches a single place.

Today this adapter writes its diagnostics with logDebug. It does so in the show path when isShowingReward is already true, and at each early exit of loadCoreAd: when the context cannot be resolved to an activity, when the trimmed unit id is null or blank, and when checkCacheReady reports a ready ad. It also logs on the normal path before MaxRewardedAd.getInstance. Sibling adapters log the same message strings through logMessage or logd. The only real problem is that the helper names have drifted apart. The behaviour otherwise differs: only this adapter also fails early with CONTEXT_NOT_VALID.

I am moving this class to the shared log call that the other adapters are also moving to. I am not keeping logDebug as an alias. Keeping per-adapter names is exactly what caused the drift. I keep every message string as it is, so anyone grepping existing log output still finds them. Control flow does not change. The early returns, the error codes CONTEXT_NOT_VALID, UNIT_AD_NOT_VALID, READY_CURRENT_AD and OTHER_ADS_SHOWING, and the argument order to onFailed all stay as they are. I still need to confirm that log is reachable from BaseRewardAd for this class and that its tag or level matches what logDebug produced. If logDebug filtered by a debug flag and log does not, the output volume could change. Once nothing calls logDebug any more, it can probably be retired, but other callers need a look first.

There is little behaviour to test here. A useful check drives loadCoreAd with a blank unit id and with a ready cache, and asserts that the listener receives the matching error and that no MaxRewardedAd instance is requested. This confirms the rename did not disturb the early returns. Compilation across all adapters is the main guard that no stale helper name remains.